The getRegionsByParentId answer holds a list of regions, each with a numeric id. The response class models it as a single region with a string id, so the regions cannot be read correctly. The class needs to match the real answer so region pickers fill properly.

Right now RegionsByParentIdResp declares regions as one RegionsBean, and RegionsBean stores id as a String. The answer to getRegionsByParentId is an array of regions, and the ids are numbers. A single object cannot hold an array, so the field is probably left empty or parsing fails. I'll make regions a List<RegionsBean> and change id and getId() to int. Keeping the id as a string would still parse, but it wouldn't match how the sibling responses (AreaOfClinicResp, GoodsCategortiesResp) are being reshaped in the same pass, so I'll treat ids consistently.

Everything that calls getRegions() now gets a list instead of one bean, so callers need a look. That probably means iterating over the list, or picking an element for a picker adapter. Callers of getId() that expected a String will need changes too, for example places that compare or concatenate the id. pickerViewText stays a String. A test should parse a sample answer with several regions and integer ids, then check the list size, each id and each pickerViewText. It should also check that a missing or empty regions array gives null or an empty list without crashing.